The main screen needs several fixes and one addition. The tab pager does not work properly: the tab adapter's two overrides carry unclear names that do not match the `FragmentStateAdapter` methods. The screen also depends on a custom dialog builder and a preference getter name that should follow the project's standard APIs. The Wishlist should be the second tab, right after the wine list, and not the last. The statistics screens (wine and bottle counts, vintages, consumption, purchases) cannot be reached from the main screen's options menu. Each should open from its own menu entry.

Right now `MainActivity` fills its `FragmentTabAdapter` with four fragments in this order: wine list, stored wines, consumed wines, wishlist. The comment there says tab positions follow the order of the `addFragment` calls. The adapter itself does not implement `FragmentStateAdapter` correctly. Its two overrides are named `C` and `h`. That naming is unclear, and it does not match `createFragment(int)` and `getItemCount()`, which `ViewPager2` actually calls. I rename them to the real API methods so the pager can build pages and count them. The bodies stay the same: a cast lookup into `fragments` and `fragments.size()`.

To move the Wishlist tab to position one, I move its `addFragment` call up to sit directly after `WineListFragment`. Since position comes only from call order, this is the natural lever. Anything that maps positions to tab titles or icons now has to agree with the new order. That is probably the `TabLayoutMediator` setup, which still needs a look, and so does any code that jumps to a tab by index. Otherwise the labels would sit on the wrong fragments.

The three dialogs use `dialog.AlertDialogBuilder`. I replace it with `androidx.appcompat.app.AlertDialog.Builder`, which fits an `AppCompatActivity` and takes its theme. The chained calls (`setMessage`, `setTitle`, `setItems`, `setPositiveButton`, `setNegativeButton`, `show`) are the same, so only the builder type changes. The reset flow behaves as before. The first dialog's positive button calls `onResetConfirmed`, and `deleteAllData` still runs only from the second dialog's button labelled `main_reset_confirm`, which that dialog sets as its negative button. If nothing else uses the old builder class, it can probably be removed, but that needs checking.

The two preference reads go through `PrefsHelper.getString`. I switch them to `PrefsHelper.getStringPreference` with the same keys and defaults, and I need to confirm the helper exposes that name. The first-run logic depends on the exact default. When `user_first_time` is absent, "true" sends a fresh install through the first-run branch, and any other stored value parses as false. The language sync on API 33+ keeps its "en" default. The write side stays `PrefsHelper.putString`.

For statistics, I add ten branches to the existing `else if` chain in the options-item handler. Each one launches its activity from `com.obrelia.wcm.stats` with a plain explicit `Intent`, the same way export and search are launched. I considered a single stats hub screen, but the chain already uses one menu item per destination, and direct entries keep each chart one tap away. This needs matching ids in the menu resource, from `action_stats_wines_bottles` through `action_stats_purchases`. All ten activities must also be declared in the manifest, or the launches fail at runtime. Both still need checking.

Tests should pin down the following. The adapter reports four items, position 1 creates a `WishlistFragment`, and positions 2 and 3 are stored and consumed wines. Selecting each stats menu id starts the expected activity class, and the existing ids still reach export and reset. The first-run check treats a missing `user_first_time` as true and any stored value other than "true" (ignoring case) as false.